The client's network API wrappers, including the PVP rank-team lookup, still fill requests and declare failures in the old guild service style. The regenerated guild service library now identifies users by a doodle ID field, not a user token, and signals service outages with a different exception. The wrappers must match it so they compile and their requests are accepted.

PVPGetRankTeamAPI builds a PvpGetRankTeamRequest in connect(), puts DataCenter.getCCUserToken() into it through setUserToken, adds the tid and otherId, and sends it through ConnectAPI.preparePVPClient().a. Its onSuccess override declares c_2, InvalidRequestException and ProtocolFailureException. The updated guild classes name the identity field differently and use UnavailableException for the protocol or outage failure. So I change the setter to setDoodleId and swap the import and the throws clause. The value passed stays the same, DataCenter.getCCUserToken(). Later I may want to rename that accessor, but that reaches every API class, so I leave it for now.

The same edit has to go into the sibling wrappers: PVPRefreshTeamAPI, GuildQuitAPI, HeroStoneSummonAPI, ClaimMainTaskAPI, ClaimSignRewardAPI and GetDailyTaskAPI. Some of them still declare GuildServiceException and need InvalidRequestException instead. Some client methods also got new names, such as quit and startHeroRequest. For the PVP client, `a` still looks like the right entry point, though I should confirm that against the regenerated client. BaseAPI's abstract onSuccess signature probably needs a look too, so the overrides' throws clauses stay compatible with it. A test should check that the rank-team request carries the token in its doodle ID field along with tid and otherId, and that an UnavailableException goes through the existing error handling.